The navigation argument classes for the group polling MCQ results screen, and several sibling argument classes, do not write their arguments into a SavedStateHandle through its normal API. They call an unclear `d(value, key)` method with the value first and the key second. They also reach the required-key check through the `ReefUtils` object. These classes should write every argument with the standard SavedStateHandle keyed setter and use the shared key-presence check the same way the rest of the codebase does. The result should be that they compile cleanly and keep the same keys and the same required-argument errors.

Right now `GroupPollingMcqResultsFragmentArgs.toSavedStateHandle()` builds an empty `SavedStateHandle`. For each argument it checks whether the model class is Parcelable or Serializable, casts the value to match, and stores it with `result.d(value, "key")`. I can't tell what `d` is. It isn't the familiar SavedStateHandle surface, and its value-then-key order is the reverse of the keyed setter. The `fromBundle` path checks that `arg_question_event_model` is present by calling `ReefUtils.bundleContainsKey(bundle, "bundle", GroupPollingMcqResultsFragmentArgs::class.java, "arg_question_event_model")`. If the key is absent, it throws an IllegalArgumentException saying the argument is required and has no android:defaultValue.

Two things are wrong. The `d` call ties the file to a method whose meaning isn't clear, when `SavedStateHandle.set(key, value)` already does this job and accepts nullable values. The key check also goes through the `ReefUtils` object. I'd rather call it directly as a package-level function imported from `com.cysavo.reef`. That makes the import read `com.cysavo.reef.bundleContainsKey`, and the call site becomes a plain `bundleContainsKey(...)` with the same four arguments. I still need to confirm that this top-level declaration exists with that signature before I rely on it.

I'm leaving the surrounding structure alone: the Parcelable-then-Serializable branching, the casts, and the key strings. The main alternative is to collapse each branch pair into a single `set`, since `set` takes `Any?`. That would be a behaviour decision, not a mechanical one. It would drop the explicit `UnsupportedOperationException` that `QuestionModel` and `ActivityModel` raise when they are neither Parcelable nor Serializable. So I keep the branches and only swap the call. The key is now the first argument and the cast value the second. I also keep the nullable casts such as `as Parcelable?`. Optional fields like `argPollInfoParcel`, `argGroupInfoParcel`, `argUserQuestionModel`, `argResultModel` and `argResultInfoParcel` can be null, and `set` stores a null under the key rather than skipping it.

There are a few edge cases. The optional models have no else-branch, so if one of them were neither Parcelable nor Serializable, nothing would be stored for it, and that stays true. For the two required models the throw stays in place. The required-argument message text in `fromBundle` must not change, because callers or tests may match on it. The check only tests that the key is present, so a key mapped to null probably still passes and yields a null field.

The same edit has to be made in the sibling argument classes that use this pattern: the NAQ result args, the SAQ args, the quizzing v2 result args and the group overview args. Each needs its `d` calls rewritten to `set(key, value)` with the same keys, or its `ReefUtils.bundleContainsKey` replaced by the direct import. Where a class reads back with an untyped index-and-cast, I'll probably switch it to the typed `get<T>(key)` so reads and writes use matching API. I'll also search the project for any remaining `ReefUtils.bundleContainsKey` callers and any other use of `d` on a SavedStateHandle.

A test should round-trip an instance through `toSavedStateHandle()` and then `fromSavedStateHandle`, and check that every field comes back equal. It should cover both null and non-null values for the optional parcels. It should also check that each value sits under its exact key string, such as `arg_result_info_parcel`. A second test should call `fromBundle` on a bundle missing `arg_question_event_model`. It should assert an IllegalArgumentException with the unchanged message, and confirm that a bundle containing the key but mapping it to null is accepted.